The taxes adapter for the steal cart is awkward to read. Its context field and constructor parameter are misspelled as `mContex`. In `onBindViewHolder`, a local named `list` hides the adapter's `list` field, so the code has to reach the field through `this.list` and needs a comment to explain the shadowing. Please tidy this up so the names read clearly, with no change in what each row shows.

Right now the adapter keeps a `Context mContex` and an `ArrayList<AppliedTaxList> list`. In `onBindViewHolder` it declares a local `AppliedTaxList list` from `this.list.get(position)`, then reads `getKey()` and `getValue()` from that local. I'll rename the field and the constructor parameter to `mContext` and the per-row local to `tax`. Then `list.get(position)` refers to the field without needing `this.`, and the comment about shadowing can go. Both uses of the context are inside this class: the constructor assignment and the `getResources().getString(R.string.Rs)` call in the bind. Callers pass the constructor argument by position, so renaming the parameter doesn't affect them.

I'm keeping the behaviour exactly as it is. That includes the `Double.parseDouble` on the value with no guard, so the existing comment about a null or non-numeric value still applies. The "0.00" `DecimalFormat` and the currency prefix also stay the same. No new test is needed. Any existing adapter test should still show the tax name, and a value such as "18" should still show as the currency string followed by "18.00".